Several accessors on ProfilerApplication have names that do not describe what they return. getState2 returns the OverlayLines model, getFilesPane returns the legend factory, and getConcUnitsPane returns the compound table controller. Callers such as the compound table export are hard to read. These accessors should be named for what they return, with behaviour unchanged.

ProfilerApplication exposes its OverlayLines model through getState2. The same object also backs getState, getDocumentState, getSidebarState, getLineModel and several other interface methods, and all of them forward to getState2. The name "State2" says nothing, and it is easy to confuse with getState. The legend factory and compound table controller getters are misnamed in the same way. I rename them to getOverlayLines, getLegendFactory and getCompoundTableController. I keep the return types, bodies and javadoc. I don't add deprecated aliases, because this is internal API and keeping two names would defeat the cleanup.

Every caller has to move with the accessor. In CompoundTableExport that means run(), which locks state, and chooseOutputPath(), which reads getOutputFile. The method references also change, for example profiler::getState2 in ProfilerSaveTask, and so do the overrides in ProfilerApplication that delegate to it. Callers of getFilesPane and getConcUnitsPane probably exist elsewhere and still need a search. There is no behaviour to test. A clean compile with no remaining references to the old names is the real check.